Two things are wrong on the user detail screen. First, a sideways swipe over the photo pager does not turn the photo if the finger drifts slightly downward as it moves. The refresh container seems to swallow the gesture, so the photo stays put. The swipe should turn to the next photo. Second, the monologue text comes out far too large on dense screens. A size set in the layout appears to be scaled for density twice, and it should render at the size the layout asks for. Both need regression tests.

In AutoSwipeRefreshLayout, every move that is not judged horizontal resets downX and downY to the current point. The comment there says so: distance is measured per step, not from where the touch started. A slow sideways swipe with a little downward drift therefore never builds up enough horizontal distance in any one step. It probably never crosses the threshold, so horizontalDrag stays false and the ViewPager never gets the gesture. I want the origin fixed at the down event, so I drop that else branch. The test sends a down event, forty moves of 6px left and 2px down each, then an up. It expects the pager at userDetail_viewpager to reach item 1. Before sending events it waits for the initial refresh to finish.

CollapsingTextView reads its sizes with getDimensionPixelSize, which already converts to pixels. It then passes that value to setTextSize(float), which treats it as sp and scales it again. The fallback values of 16 and 18 are raw pixels, not sp. I will read the sizes with getDimension, use defaults of 16sp and 18sp converted through TypedValue.applyDimension, and apply them with COMPLEX_UNIT_PX. getDimension also keeps the fractional pixel value. The public setTextSize(int) still takes sp, so its comment and the field doc need updating to say the field holds pixels. The test builds the view under xxhdpi with contentTextSize set to 14sp. It expects about 42px, since a factor of three suggests the Robolectric scaled density is 3 there.

A related problem sits in the same class. When new text fits within maxLines, the IDLE branch hides the toggle but keeps whatever min and max height an earlier fold or unfold set. A short monologue that follows a long one then keeps the old height. I will reset minHeight to 0 and maxHeight to Integer.MAX_VALUE in that branch. UserInfoFragmentTest covers this by posting an UpdateUserInfoEvent and checking that the content ends up shorter than two lines.